The delete path in the topology tree's delete action carries dead bookkeeping. In the first delete routine, a result code is set to success and then checked before calling the manager's delete, so the check always passes. A device id is also computed there but never read. In the second routine, the result code starts as an empty string and is then overwritten with null. This is noise that hides what the code actually decides. The aim is to remove it with no change in behaviour, as part of wider cleanup in the applet.

In the first routine, `delete_res_code` is initialised to `ErrorMessage.SUCCESS`. Nothing changes it before `if (delete_res_code.equals(ErrorMessage.SUCCESS))`, so `mgr.deleteTopoNode(...)` always runs whenever the permission check has not already returned `SKIP`. I can declare the variable at the call to `deleteTopoNode` and drop the guard. The later null check and success check on its value stay as they are. The local `deviceid` in that routine is written from `model.getID()` and never read, so it goes. The path rewrite for devices stays, because `deleteTopoNode` consumes `parentPathStr`.

In the second routine, `resultCode` starts as `""` and, in the device branch, is immediately set to `null`. I'll make it a bare declaration with no value. Java's definite-assignment rules then require every path that reads `resultCode` to assign it first. I need to check the rest of the method, including the non-device branch. If the compiler accepts it, the dummy values were never observed. If not, some path actually depended on the initial value, and I'd have to keep an explicit assignment rather than guess. I leave `deviceid` in that routine alone, since it may be used further down.

Other files are getting similar tidy-ups: unused locals, fully qualified `ErrorMessage` references, and `Long.valueOf` boxing. Nothing here changes the API. A test should confirm that deleting a device with delete-map permission in the default view still calls `deleteTopoNode` with the id-based path. Without that permission it should still return `SKIP`. A non-success or null code from the manager should still take the same branch as before.